Two tests both need the package names of the banners in a TickingGalleryComponent: HomeFragmentTest checks their order, and AppLauncherTest finds the index of one banner. Each test repeats the same cast-and-walk over the gallery adapter. That reading should live in one shared test helper, so the two tests stay consistent and shorter.

Today HomeFragmentTest builds a list by looping from 0 up to gallery.getAdapter().getCount(). For each item it casts to FeedItem and takes getPayload().getPackageName(). It then compares subList(3, 6) against the three monetised-feed packages. AppLauncherTest does a while loop over the same cast chain until it reaches "com.bluewhale.driftking". Both tests depend on how the adapter stores its items, and both carry a FeedItem import only for that, HomeFragmentTest also ArrayList and List.

I'll add a static helper to TestUtils that returns the package names of a gallery's banners in adapter order. TestUtils already holds list-collecting helpers like this, so it's the natural home. HomeFragmentTest then calls it and takes subList(3, 6). AppLauncherTest uses indexOf on the result. That changes one edge case: the old while loop would run past the end of the adapter if the package were missing, but indexOf returns -1, which probably makes setSelection misbehave rather than fail clearly. The HomeFragmentTest assertion itself stays the same, including the count of 6 and the expected packages. The unused imports go away in both tests, and TestUtils gains imports for FeedItem and TickingGalleryComponent.